When a user picks a DISE code from the suggestion dropdown on the KRP children monitoring form, the school name and panchayat that get filled in can belong to a different code. The fields should always show the details of the code actually picked.

Today the onItemClick handler on the DISE code AutoCompleteTextView indexes diseCodesList with the click position. That position counts rows in the adapter's current list, and an AutoCompleteTextView shows a filtered subset once the user types. So position 0 is the first suggestion shown, not the first DISE code overall, and the wrong school name and panchayat get filled in. The handler then disables both the code field and the school name field, so the user cannot fix the mistake.

My fix is to get the clicked item with parent.getItemAtPosition(position), find its index in diseCodesArray through Arrays.asList(...).indexOf, and take that DiseCode from diseCodesList. This assumes diseCodesArray and diseCodesList line up index for index, which I should confirm. Duplicate code strings would resolve to the first match. The test should type a partial code so only a later entry shows, pick it, and check that the school name and panchayat match that entry.